In the meter reading history list, a reader can swipe open several rows at once. The rows' revealed actions then pile up and get confusing. Opening a row should close any row that is already open, so that at most one row shows its edit and delete actions.

MeterRVPageListAdapter keeps a ViewBinderHelper that stores each row's swipe state by its record id. saveStates and restoreStates carry those states across a recreation. The helper is created with default settings, so swiping a second row leaves the first one open. The swipe library already supports exclusive opening through setOpenOnlyOne. Turning that on once in the constructor is the smallest fix, and every subclass gets it. Tracking the open id in the adapter myself would duplicate state the helper already manages, and it would also need its own save and restore handling. I'll update the class comment to say only one row is open at a time.

A test should swipe one row open and scroll the list to the end and back. It should check that the row's edit action is still shown and still works. It should then swipe a different row and check that the first row's edit action is no longer shown, and that the second row's delete still works. Restoring saved states probably still works as before, but it needs a look.